The account "update phone" screen fails to build against the current shared UI pieces. The title bar, the telephone input widget and this screen's layout no longer offer the names it uses, so the page's title, its "next step" button and its phone-number field cannot be wired up. It should build and behave as before: same title, the button enabled only for non-blank input, and the verify-code request and follow-up navigation using the entered country code and number.

Right now the activity sets its title with titleBar.setTitleText and refers to the button as mineTvNextStep. It reads telephoneInput.countryCode and telephoneInput.phoneNumber as properties and assigns onTextChangedListener directly, with an onTextChanged(s: String?) override. Those names no longer match the shared components and the layout, which now use setTitle, nextStepText, getter functions and a setter for the listener. The same renames are being applied to the password-verify, feedback, network-test and binding-account screens, so I follow the same pattern here instead of adding adapters or keeping old names around. The listener's callback now takes a non-null String, so the override's signature has to match. Keeping !s.isNullOrBlank() still compiles on a non-null String and keeps the rule that blank input disables the button. Nothing about the request changes: the click still hides the keyboard and calls getVerifyCode with type 4. The verifyCodeLiveData observer still reads the number and country code from the input at the moment the code arrives, now through the getters.

A test should check three things. Typing blank or whitespace-only text leaves the button disabled, and real text enables it. A click sends 4, the country code and the number in that order. Navigation receives the phone number first and the country code second, matching MineRouter.navigateToAccountVerifyCode. Other callers of the old title-bar and telephone-input names probably still need a look.